SeaInquiryAdapter uses cryptic single-letter names in a few places. The setType parameter is called `t`. The date-comparison results in the FCL and LCL row-binding code are both called `b`. A reader has to trace each use to learn what the value means. The names should say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `setType`, the parameter `t` is assigned straight to `mSearchType`, but its name gives no hint of that. In the FCL and LCL branches that bind a row, the result of `Utils.compareDate` is stored in `b`. It compares the item's validate date with the current date, both in "yyyy-MM-dd". A negative result makes `btnAction` show title_verify, and zero or positive makes it show order. Reading `b < 0` out of context tells you nothing. I'll name the parameter `searchType` to match the field it sets. I'll call both locals `compareResult`, since each holds the return value of a comparison. A boolean-sounding name like `isExpired` would be wrong, because the value is an int and the branch depends on its sign.

This is a rename only. Each `compareResult` is declared inside its own branch block, just as `b` is now, so reusing the same name in both branches causes no clash. Nothing about the tag format, the button text or the background colour changes. `setType` keeps the same signature apart from the parameter name, so callers are unaffected. No new tests are needed, because behaviour is identical. A compile plus the existing checks that the verify and order button text and tags still come out right is enough.